Several activities that upload event photos (beginning-construction editing, the submit screens for construction, other and toll events, the not-begun construction editor, and the accident and construction detail screens) each carry their own hand-written copy of the same photo-compression routine. The copies have drifted only in comments and variable names, but any fix to compression would have to be repeated in each screen. I want one shared place that does this work. Every screen should keep today's behaviour exactly, so that reviewers can trust nothing changed for users.

Today each screen shows a loading dialog and then starts a plain background Thread. That thread creates an ImageFactory and loops over the path list, calling compressAndGenImage(s, s, 512, false), so each photo is overwritten in place. An IOException is caught and printed and the loop moves on. At the end it always posts EventCompressPhoto, and the screen's handler then performs the upload. In this activity the block appears twice: once in the dialog confirmation path after the "施工处置处不能为空" check, and once after the "施工描述不可为空" check. The other activities hold near-identical copies.

I'll add a static helper on ImageFactory, compressInBackground, that takes the path list and does exactly this: start the background thread, compress each file in place at 512 with the same flag, swallow and log per-file IOExceptions, and post EventCompressPhoto unconditionally. Putting it on ImageFactory, instead of in BaseActivity, keeps it usable from both BaseActivity and BaseMapActivity subclasses, and it keeps the compression details next to compressAndGenImage. Each call site shrinks to one line, and the now-unused java.io.IOException imports go away. The showLoadingDialog calls stay in the activities, because the dialog text differs per screen.

The edge cases to keep: the event has to fire even when every file fails or the list is empty, or the loading dialog would hang. The detail screens pass their local photos list and not a field. A test should check that, with a mix of good and unreadable paths, the good files are rewritten in place, the bad ones are left as they were, and exactly one EventCompressPhoto is posted after the loop finishes.